The road-sign list screen does not build against the standard AndroidX, RecyclerView and ads libraries. Its calls on the dialog builder, action bar, layout manager, recycler view, adapter and banner view use short, unclear method names rather than the libraries' documented ones. The chapter-position save also goes through a preference-helper method that probably does not match what the helper offers. The screen should compile and behave as intended: show the start-options dialog, set the title and the "% gelezen" subtitle, restore and save the tapped chapter, refresh on resume, and pause, resume or destroy the banner with the activity.

Right now `VerkeersbordenListActivity` calls `builder.g`, `builder.m`, `builder.k`, `builder.i` and `builder.a` on an `AlertDialog.Builder`, and `r`, `v` and `u` on the `ActionBar`. It calls `x1` on a `LinearLayoutManager`, `j` on the recycler view, `h` on the adapter, and `a`, `c` and `d` on the `adView`. None of these match the documented names for those types. The intent is clear from context, though. Message, title, positive and negative buttons, then create; home-as-up, title, subtitle; scroll to the stored position; add the item-click touch listener; notify the adapter; destroy, pause and resume the banner.

The fix is to call each library method by its public name: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `scrollToPosition`, `addOnItemTouchListener`, `notifyDataSetChanged`, `destroy`, `pause` and `resume`. I want to keep each call's place and arguments exactly as they are, so the screen's behaviour stays the same. "Begin at the start" stays the positive button and "jump to unread" stays the negative one. The subtitle is still built by `String.format("%.1f", ...)` plus "% gelezen". Visibility still goes to GONE when `PreferenceHelper.shouldShowAds` is false. A tidier rewrite is tempting, but the goal is a buildable screen with the same flow, so I limit myself to renaming.

The one call that isn't a library method is `PreferenceHelper.putInt` in the item-click handler. I plan to use `setInt`, which is probably the name the helper actually exposes, but I still need to check the helper's signature. The key `R.string.key_selected_borden_chapter_index` and the argument order stay the same. That matters because `onCreate` reads the same key to restore the scroll position. If the write and the read ever used different keys or types, the screen would quietly start back at position 0.

The same problem shows up in the sibling screens, so they need the same treatment or the module still won't compile. `VerkeersbordenDetailsActivity` and `VerkeersregelsArtikelenActivity` have the same action-bar and banner calls. Their pager adapters extend a class imported as `q` and override `c` and `m`. Their page-change listeners override `c` and `b`. These should become `FragmentStatePagerAdapter`, `getCount`, `getItem`, `onPageSelected` and `onPageScrollStateChanged`. `StartupActivity`'s consent-form callbacks and builder options need the same fix, as do the interstitial `AdListener` overrides and the `NavUtils` import in `UitslagenActivity`. Overrides are the riskier case. If a method named `c` still compiled as a plain method, the framework would never call it, so `@Override` has to resolve against the real interface method names.

Edge cases mostly carry over unchanged. `getSupportActionBar()` is dereferenced without a null check, which depends on the toolbar being set before `updateTitle` runs; I'm not changing that. The `adView != null` and `adapter != null` guards stay in place. The dialog is still built and then shown with `dialog.show()`. `scrollToPosition` runs before the click listener is attached, and as before, it gets whatever value `recyclerPosition` holds when it is called.

A test should pin down the observable behaviour. The dialog appears with the expected title, message and two buttons, and each button moves into the catalog as before. Tapping list item N stores N under the chapter-index key, and recreating the activity scrolls to N. The action bar shows the title and a subtitle ending in "% gelezen". The banner is paused in `onPause`, destroyed in `onDestroy`, and resumed and shown in `onResume` only when ads are enabled, otherwise it is GONE. A compile check across all the touched activities is the first thing to confirm.